When an ad is loaded or shown with an empty adpos_id, the error message sent back through the result callback is not the readable "ad id cannot be empty" text. It is a bare resource id. Callers should receive the actual localized message text so they can display or log it.

In both the load and show paths of SmallSdk, an empty adpos_id makes the code log the error and call back.result(0, ...). The message it passes is mSmallController.setMsgToData(BR.string.tips_adid_cannot_null). That hands the raw resource identifier to setMsgToData, not the string, so the caller probably ends up with a number in the message field. A comment in the load path already notes that this spot skips UIManager.getText, unlike the other messages. The fix is to resolve the text with UIManager.getText(BR.string.tips_adid_cannot_null) at both sites and then drop the now-stale comment. That keeps these calls the same as the rest of the messages, and setMsgToData itself stays untouched.

Related fixes elsewhere correct similar misuse of UIManager results. One uses getStyle for a dialog theme. Another resolves a color id through getResources().getColor. These are separate call sites. A test should call load and show with an empty adpos_id and check that the callback gets code 0 and the human-readable text.